The OSS helper class in the utils package is an empty shell. It has no constructor and no methods, so nothing can hand it a client or upload through it. The app needs to push local files, such as recordings or images, into a folder of one OSS bucket. While an upload runs, the screen should show its percentage. When it finishes, the screen should get the object's public URL. When it fails, the screen should get the error text, so the user sees what went wrong instead of an upload that seems to hang.

Right now the class declares no fields and no members at all. Its own comment says there is nothing for callers to use. The cause is simply that nothing is implemented. I'll build it around an OSS client, a bucket name and a UIDisplayer, all passed in through a package-private constructor. Injecting the client lets the caller decide about credentials and endpoint, and the class only does the put. The upload method takes an object name, a local path and a path key. It joins them as pathKey + objectName, so callers pass a folder-like prefix with its trailing slash, such as "student/". I'm keeping the name asyncPutImage, though it will upload any file, audio included.

I'll use the async put with a progress callback instead of a blocking put, because the caller is probably on the UI thread. Progress is currentSize * 100 / totalSize, cast to int. I only compute it when totalSize is positive, which avoids a divide-by-zero on an empty or unknown-length body. On success I report presignPublicObjectURL for the same bucket and key. On failure there may be a client exception, a service exception or both. I turn them into a string, and the service one wins if both are present, since it carries the server's reason.

The callbacks come from the SDK's threads. Whatever implements UIDisplayer probably has to post to the main thread itself, and that still needs a look. Callers that build the OSS client and this manager also need checking. A test with a mocked OSS should pin down the object key, the percentage values, the guard against totalSize of zero, the URL passed on success, and the failure message when each exception is present.